When a team in a pending tournament game re-registers and that registration moves the tournament on, the matchmaker asks the judge for the same bracket game twice: once as a bracket game and once as the team's own pending game. Each bracket game should be requested exactly once, so the judge does not get duplicate new-instance requests.

Right now the registration handler in Matchmaker looks up the player's pending game. If isTournamentReady() is true it calls progressTournament(), which probably starts the new bracket games itself. It then calls startGameWithPlayers(gameId, id) without any further check. When the pending game is one of the games progressTournament just started, the judge gets a second request for it. I plan to keep the result of isTournamentReady() in a variable. Then I skip startGameWithPlayers only when progress happened and gameTableHandler.getBracket() contains gameId. That fixes the double start and leaves games outside the bracket alone, so they still start as before. I don't want to remove the call entirely or move the start into progressTournament, because that would change how ordinary pending games get started.

In MatchmakerTest, the final currently passes through judge.await(new MessageNewInstance(2, 5)). That probably skips over any extra messages ahead of the match, so a duplicate goes unnoticed. I'll change it to assertEquals on judge.receive(), which fails if the request isn't exactly the next message, and update the comment to say that game 1 was also asked for only once. Nearby there are concurrency fixes to make alongside this: judgeHandler is created before the connection threads start, updatingRatings becomes volatile and is set inside a synchronized updateRatings, and the spectator and client lists become CopyOnWriteArrayLists.